Tapping a chip in a quick-search option, related-record, member or text row toggles its look, but the filter listener never hears about it. Whoever owns the filter cannot react to the selection. Each tap should report the row's position, the chip's key and its new selected state.

Today QuickOptionItemAdapter's constructor takes outPos and the OnFilterValuesUpdateListener but drops both. Its comment says the row reads the selection back from the options. The shared QuickChipAdapter click handler flips the selection and calls notifyItemChanged, and nothing more, so no one outside learns of the tap. I want the base class to keep the listener and an mOutPos, and to call a new onOptionChanged(outPos, key, isSelected) after each toggle. That means every subclass has to supply a key. For options that is data.key, not the display value, since the value is only the label. setDatalist gets a fresh outPos when rows rebind, so it must update mOutPos. Otherwise a recycled adapter would report a stale row.

The relevance adapter mirrors this with mRowId. The text-tab adapter has no position in its setDataList, so it reads the position from the RecyclerView at tap time. The listener interface needs the new method. The test should click chips in several rows and pin the exact event strings, such as "chip 0 c true" with the right row, key and state, before the existing add and more events.